The default-argument helpers in Logger, like their counterparts in the store, event and image classes, name their bitmask parameter `i` and the trailing parameter `obj`. Readers must puzzle out what each one means. The names should say what the values are, so these helpers can be read without guessing.

Today logErrorDefault and logDebugDefault take `(Logger this_, String message, String logTag, int i, Object obj)`. They test `(i & 2) != 0` to decide that the tag was omitted, then set logTag to null before delegating to logError or logDebug. The doc comment also speaks of "bit 2 of i". The integer is really a bitmask of omitted arguments, and the trailing Object is never read, so it looks like a marker slot. I'll rename them `mask` and `marker` and update the comment to match. Behaviour is untouched: same bit test, same null assignment, same delegate call.

I won't reorder or drop parameters, because callers probably rely on these exact static signatures. The same cleanup goes into MmkvStore, EventCenter and ImageLoader. In EventCenter the clashing `obj`/`obj2` become `payload`/`marker`. A test only needs to confirm that passing a mask with bit 2 set still logs with a null tag.